Adding an interior 360 panorama is unreliable across Android versions. On Android 13 and newer, the app asks for storage reading along with the camera, but that permission is never granted there. The version check also compares release strings, so Android 9 takes the Android 13 path while 10 to 12 do not. Picking an image whose path can't be resolved crashes the screen. The flow should ask only for what each version can grant, then open the picker. An unreadable pick should leave the current image in place.

Today checkPermissionForImage decides its path with Build.VERSION.RELEASE.compareTo("13"), a string compare. "13", "14" and "9" take the first branch and "10" to "12" take the second. "5.0" and "5.1" also compare above "13", so the second branch's pre-M case is never reached, and it has no else at all. In the first branch the request fires only when both READ_EXTERNAL_STORAGE and CAMERA are denied, and it asks for both. From Android 13 on, storage reading is never granted, so that condition comes down to whether the camera is denied. Asking for storage reading there is pointless.

I'll switch to Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU so every release lands in the right branch. Android 9 then gets the branch where one missing permission is enough to trigger the request. In the Tiramisu branch I'll keep the existing condition, since storage reading stays denied there, and request only CAMERA. Below M the branch becomes reachable, and permissions come with the install, so it needs an else that opens the selector directly. Otherwise tapping would do nothing on API 21 and 22. The permissionRequest result handler still needs a look. After the user allows the camera it should open the picker even though storage reading stays denied, and I haven't confirmed it does.

Separately, the picker result does getRealPath(...)!! into File. A path that can't be resolved throws. I'll return from the callback when it is null, so the empty state and the current image stay as they are. The uri!! remains, but it sits inside a null check on data. A test should run the flow on Android 13 or newer: tap the empty state, confirm a permission request is made, grant only CAMERA, and feed the result back. Then it should pick a photo and expect the panorama view to show.